The link parser is hard to read and maintain because the helpers it relies on have terse, meaningless names. Its route patterns are typed as lx2, a match result as f12, and the group handling goes through c20.m0 and ci3.f0. A reader cannot tell that these are a compiled regex, a match result, "skip the whole-match group" and "parse an int or give null" without opening each one.

The wanted outcome is that the same code reads plainly, with descriptive names for these helpers used consistently across the parsers that share them. Route parsing behaviour must stay exactly as it is.

LinkParser compiles three anchored patterns once in a static block: chunk routes like "#c12~m3~a4", message routes like "#m7", and raw artifact routes like "/artifact/5/raw?v=2". parseRoute tries them in that order. On the first match it calls parseGroups, which skips the whole-match entry and walks the captured groups. An empty group becomes null. A non-empty group is parsed as a base-10 integer, and if that parse yields null, the whole list is null rather than a partial result. Today this is all expressed as lx2.a(pattern, route), f12, c20.m0(match.a()) and ci3.f0(group, 10). The logic is fine, but the names hide it, and the comment about the null case has to name ci3.f0 to make sense.

The need is purely readability. I want the pattern type called RegexPattern, its static match entry point RegexPattern.match, and the match type RegexMatchResult with getGroups. The int parse becomes StringOps.toIntOrNull. For dropping the first group I can use the standard CollectionsKt.drop(groups, 1) directly instead of inventing a named wrapper, because that says exactly what happens. The comment in parseGroups also needs to refer to the new name.

I could rename locally, for example by wrapping these calls in private helpers inside LinkParser. But the same types are shared: MentionParser declares its patterns with lx2 and takes f12 too, and HtmlParser leans on shared utilities such as MapUtils and CollectionSizing. A local wrapper would leave two vocabularies for one concept, so the renames go through every caller consistently. That means MentionParser's fields and blankOutNonNewlines signature change as well, and I still need to look for other users of these types elsewhere in the project.

The risk is a rename that silently changes semantics. The key edge case is unmatched optional groups, such as "#c12" with no ~m or ~a. parseGroups relies on these arriving as empty strings so they turn into nulls. I need to confirm that getGroups keeps that and does not hand back null entries, which would break the length check. drop(…, 1) must skip exactly the whole-match group, as the old call did. A digit run too long for an int should still make toIntOrNull return null and fail the whole parse.

Tests should pin down these cases:
- "#c12~m3~a4" and "#c12" produce RoomKey with and without the optional ids.
- "#m7" produces a MessageId.
- "/artifact/5/raw?v=2" produces ArtifactLink(5, 2), as documented.
- An overflowing number goes down the same path as any parse failure.
- A non-matching route falls through all three patterns.